The print settings screen's dismiss handling in the photoprint flow no longer lines up with the rest of the app. It still treats print items as the old photo model type and reads a size choice field that the notice dialog no longer provides by that name. After a new face check, the result dialog and the menu notice hand off to a listener that does not follow the current result-dialog fields. I want this screen to use the shared photo item model and the dialogs' current fields, and to finish the face-check follow-up properly, so the print settings flow builds and behaves like its sibling listeners.

Today PrintSettingDismissListener casts the entry at activity.selectedIndex in printInfo.itemList to PrintPhoto from the model package before building a PhotoOptionDialog. It does this in two places: in the face-check choice branch and in the result-dialog choice branch. The size-chosen case (5) reads NoticeDialog.choice and treats -1 as "no size". When a face is found, the FaceCheckResultDialog is dismissed into FaceCheckDismissListener with kind 0. When the check fails, a MenuNoticeDialog is dismissed into FaceCheckDismissListener with kind 1.

The siblings have already moved on. PrintOptionDismissListener casts to app.model.PhotoItem. ResultDialogDismissListener reads FaceCheckResultDialog.showMenuNotice, networkError and chosenIndex, and passes a PhotoItem to PhotoOptionDialog. This file should match them. I will switch both casts to PhotoItem and read NoticeDialog.selectedIndex, keeping the -1 check unchanged.

For the new-face-check follow-up I want a listener that is owned by PrintSettingDismissListener itself and reaches the activity through owner.activity. ResultDialogDismissListener is not a good fit: it works through its own holder, which is probably a different owner type. So I will add SettingDismissListener. Its kind 0 runs the same checks in the same order: menu notice, then network error (a toast, then stop), then the user's choice, then showPriceThen. Any other kind turns off the "photoprint_face_check" preference and moves on to the price step. The dialogs it opens in turn need their own dismiss handling, so I also need a second listener for those, IxriTraPagerAdapter. Its kind 0 is the menu notice, which disables the check. Any other kind is the option dialog, which either skips to print, marks the item selected and posts DismissCallbackRunnable kind 8, or opens PrintOption1Activity. I still need to check that DismissCallbackRunnable handles kind 8.

Edge cases: selectedIndex must be set from chosenIndex before the option dialog is built, and the item at that index must really be a PhotoItem, or the cast throws. A test should check several things. Size -1 opens nothing. A found face routes the result dialog through kind 0, and a network error only shows the toast. A failed check leaves photoprint_face_check false and reaches showPriceThen. The option dialog receives the PhotoItem at selectedIndex.